When a CallParams object is copied, several fields are lost and come back at their defaults. These are the PSTN-to-PSTN third-party jindou key and value, the callee RTT, the caller UID app-id type, the caller extras info map, and the caller extern info. Code that reads the copy therefore sees wrong call data. Copies should carry every field.

The copy routine in CallParams builds a new instance, assigns scalar and reference fields one by one, and then appends the lists with addAll. Several fields that the class declares are never assigned, so the copy leaves them at defaults. These are mPstn2Pstn3RDJindouKey, mPstn2Pstn3RDJindouValue, mCalleeRtt, mCallerUidAppIdType, mCallerExtrasInfoMap and mCallerExternInfo. They were probably added to the class later without the copy routine being updated. I place each assignment next to its related neighbour, the jindou fields after mPstn2Pstn3RDSpType and the callee and caller fields after mCalleeUVersion, so gaps are easier to spot.

mCallerExtrasInfoMap is assigned by reference, not duplicated the way the lists are with addAll. Original and copy then share one map, and mutating either shows in both. If the map is ever modified after copying, a new map built from the old one would be safer. I also need to check that writeToParcel and the Parcel constructor handle these same fields. A test should fill every field, copy, and compare each one.